The canvas tool with mode number 14 does not behave like the other element-creation tools (18 and 19). Choosing it does not set up the canvas the way those tools do, so its element cannot be drawn on the canvas. Separately, a polygon started on an existing element ignores the document's default settings. Both tools should work and leave correctly configured elements in the document.

In the mode-setting code, modes 18 and 19 share a branch that stores `cursorMode = mode`, and a second switch groups 4, 11, 13, 18 and 19 for shared setup. Mode 14 belongs to neither group, so choosing it probably falls through to other handling and the tool never gets the cursor mode it needs. The smallest fix is to add `case 14` to both groups next to 18 and 19, so it reuses their exact path instead of getting its own special branch. I still need to check that nothing later depends on mode 14 being handled elsewhere.

In the click handler, when the pointer hovers over an element, a `ControllerNode` is built with `setStart` on the hovered painter but never gets `applyDefaults(model.getDefaults())`. I'll add that call right after `setStart`, which probably matches what other created elements get. Tests should drive the real mouse handlers for mode 14 and for a polygon started on a body, then assert that the element lands in the document with default values applied.